PackageQuery's getApplicationInfo and getPackageInfo take parameters named str and i, which say nothing about what the caller should pass. Callers have to look up the PackageManager methods to learn that these are a package name and flag bits. Give them meaningful names so the wrappers document themselves.

PackageQuery keeps a Context. Its getApplicationInfo and getPackageInfo pass their String and int straight to context.getPackageManager() and return the result, declaring PackageManager.NameNotFoundException. The only problem is readability. Nothing in the names str and i tells a reader that the first is a package name and the second is a flags bitmask for the PackageManager query. I plan to rename them packageName and flags, matching what PackageManager expects, and leave the method bodies and signatures otherwise untouched.

Java callers pass arguments by position, so I expect no caller to need editing, though a quick search is worthwhile. Behaviour stays identical: the same delegation, the same return types, the same checked exception. A test has little to pin down beyond confirming that both wrappers return what PackageManager returns for a given package and flags, and that an unknown package still throws NameNotFoundException. I'm doing this alongside similar renames elsewhere, such as in InstallStateValue and BottomBarUtils.